Shared UI helpers such as `throttleFirst`, `clicks`, the currency formatters and `setTextAppearancePreservingColor` are imported from many scattered, inconsistent packages across the app. Each helper should come from one canonical package, so call sites agree and duplicate copies can be retired.

This adapter for coin product groups imports `throttleFirst` from `app.extensions`. It pulls `createCurrencyFormat` and `formatCurrency` from `app.format` and `setTextAppearancePreservingColor` from `app.text`. It already takes `clicks` from `app.flow`. Other screens, such as the coupon dialog, the sign-up fragments and the notifications list, reach the same helpers through other packages like `flow`, `flows`, `extensions`, `views` and `ui`. So there is no single source, and the copies can drift apart. I'm repointing this file at the consolidated homes: `app.flow.throttleFirst`, `app.artist3` for the currency functions and `app.util4` for the text-appearance helper. The other files use the same packages.

This is import-only. Call sites stay the same, so the signatures at the new locations must match what this file already calls. I still need to check that `throttleFirst` in `app.flow` has the same duration parameter and semantics. I also need to check that `formatCurrency` honours the same `LocaleSettings` input. Compiling the module is the main check, along with a quick check that chip clicks still throttle.